When a lesson is started again or retried in the lesson screen, the key-press trigger from an earlier start stays attached to the input component. Each new start adds another, so one keystroke can start timing more than once. The component should hold at most the current trigger.

Right now the setup in LessonScreen adds keyListener to source whenever it is non-null, but it never takes off a trigger that an earlier call left there. After a restart or another attempt, the component builds up several KeyPressTrigger instances, and one key press then fires them all. I want to walk source.getKeyListeners() and remove every KeyPressTrigger before adding the new one. I filter by type rather than removing only the stored keyListener reference, because that field may already point at a new object or be null. Filtering by type also leaves any unrelated key listeners on the component alone.

In the teardown where timingTask is stopped and cleared, I also set keyListener to null, so a stale trigger is never reused. A test should start a lesson twice on the same component and check that exactly one KeyPressTrigger is attached and that one key press starts timing only once.